When a resource download in the album exporter fails partway, whether from a read error, a write error reported by checkError, or the error dialog path, the streams stay open and a truncated file is left on disk. A later run then treats that file as present and never fetches it again. The file should be downloaded completely or not kept at all, and the streams should always be closed.

Right now the method opens a BufferedInputStream on the URL and a PrintStream over a FileOutputStream for the target file, then copies buffers in a loop. If out.checkError() reports a problem it shows the ERROR_COMMUNICATION dialog and throws an IOException. Neither stream is closed on that path, or on any other exception from read or open. On the normal path nothing closes them either. The partly written file stays behind, and a check elsewhere probably treats the file's existence as proof it is already downloaded. That last point still needs a look.

I'll declare both streams as null and wrap the copy in try/finally. A done flag is set only after the loop ends normally. In finally I close out first, so the file handle is released before I delete. Deleting an open file can fail on some systems. When done is false I delete the file, and then I close in. Tests should cover two cases: when the source throws mid-read or output errors, no file remains; when the download succeeds, the file is kept intact.